The MFA provider no longer builds against the reworked shared repository and API status types. Submitting an MFA code should work as before: on success it passes the signed-in user on as JSON, and on failure or a missing user it passes null.

Right now `MFAProvider` calls `repository.submitCode` with the named arguments `userName`, `optionType` and `code`, and checks `apiStatus.isSuccessful()` as a method. The repository now takes `email`, `mfaType` and `mfaCode`, and `ApiStatus` exposes `isSuccessful` as a property, so this call site is out of step. The shared API layer is being reshaped in the same way: `ApiRequest` now uses `baseUrlType`, `url`, `body` and `isSecure`. I rename the arguments at the call site instead of adding aliases, so there is only one vocabulary. Because the arguments are named, their order does not matter.

The behaviour stays the same. A null `selectedOption` still sends an empty MFA type. A successful status with a user is encoded through `User.serializer()`. Anything else gives null. Other callers of `submitCode` and `isSuccessful()` still need a look. A test should pin that success with a user yields JSON containing `golfer_id`, and that a failed status or a null user yields null.